UpdateBookmarkAction, like the other coroutine action classes in the app, is written against types with unclear names: O7.j_2 as its base class, X7.d_2 as its interface, M7.c_2 for continuations, plus I7.z_2.a, N7.a_2 and Z7.b_2.J. That makes the class hard to read and hard to check against the Kotlin coroutine runtime. It should be expressed in terms of the standard Kotlin coroutine and stdlib types, so its role as a two-argument suspend lambda is obvious. Its behaviour, constructor signature order and stored fields must stay exactly as they are.

UpdateBookmarkAction holds a contentId and a positionMs. Its constructor takes positionMs before contentId, passes arity 2 and the completion to super, and create ignores its value argument and builds a copy with the same two fields. invoke casts its second argument to the continuation type, calls create, and runs invokeSuspend with a unit value. invokeSuspend reads the suspended-marker enum and calls Z7.b_2.J on the incoming result before doing its logging work. None of this logic is wrong. The problem is only that every type it touches has an unclear name. From how they are used, they probably correspond to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I will name those kotlin types directly, using fully qualified names, and leave the body as it is. I will not rename members or restructure the lambda. The point is readability without a change in behaviour, and the sibling actions (IncrementPlayCountAction, ToggleTranscriptionAction, ReadManifestTask, ApplyFiltersContinuation and others) get the same mapping so the packages stay consistent. The reversed parameter order in the constructor is easy to get wrong in create, so I keep create passing this.positionMs first and contentId second. Any remaining callers that construct these actions with M7.c_2 still need a look.

A test should pin down three things. The class should be usable as a Function2 whose invoke returns whatever invokeSuspend returns. create should produce an instance with the same contentId and positionMs whatever value is passed. invokeSuspend should rethrow when it is handed a failure result.